This screen for recording oil poured into a machine still builds its server addresses from the old constants class, using its own long-form names for the request, response and document-save paths and for the script extension. The other production screens are moving to one shared constants holder with shared short names. This screen should move too. As long as it relies on the old class, that class cannot be retired. Every request the screen makes must keep its current address: the machine list, the oil list for a chosen machine, the polling for replies, and the document save.

The screen has four kinds of server call. Two fetch tasks first send a request to the send-request script. One carries sorov_turi=10_2 and sorov_izox=7 and fetches the machine list. The other carries sorov_turi=10_1 and sorov_izox=1031^ followed by stanok_id and fetches the oil list. Each task then takes the returned id, qiymat, and asks the get-response script for the reply, passing it as sorov_id. The save path posts to the document script. Every one of these addresses is Splash.getBaseUrl(), then a path constant, then the extension constant, then, except for the save, the query string. All of the path and extension pieces come from AppConstants through sendRequestPath, getResponsePath, saveDocPath and phpExtension.

The sibling screens for phosphate oil, paint pouring and the galvanic bunker build the same kinds of address. They are switching from AppConstants to q_r_l_c, using in_svl, gt_jvb, in_doc2 and p_s. This screen is the odd one out because it used different member names even under AppConstants. Moving it to the same holder and the same names lets every screen share one vocabulary for paths. AppConstants can probably then be dropped, though I still need to check for other users before removing it.

I am not adding aliases under the old names, and I am not keeping a second import. Either would leave two routes to the same path string, which is the split this work is meant to end. The plan is a straight swap of the import and of each reference. sendRequestPath becomes in_svl, getResponsePath becomes gt_jvb, saveDocPath becomes in_doc2, and phpExtension becomes p_s. The query strings, the use of Splash.encodeUrlParam on user_id and the reply id, and the unencoded stanok_id after the caret all stay exactly as they are. So do the HttpClient post and the error handling through Splash.XATOLIK_YOZISH.

The main risk is that a name maps to a different value than before. I need to confirm that q_r_l_c.in_svl holds the same path as AppConstants.sendRequestPath, and likewise for the response path, the save path and the extension. Otherwise the screen would quietly call the wrong script or lose the extension. The mapping from save path to in_doc2 matches what the paint screen uses for its document post, but I still need to check the values themselves rather than trust the names. I also need to make sure nothing else in this file still refers to AppConstants, or the build will break once the class is gone.

A test should build each of the four addresses for a fixed user id, reply id and machine id, and compare the results with the strings the old constants produce. In particular it should cover the machine-list request, the oil-list request with "1031^" plus the machine id, the reply poll with sorov_id, and the save endpoint. Beyond that, a full build confirms that no remaining file imports the old class.